In ShowUserProflie, the duplicate check before adding a user to the saved friends list keeps its result in a variable called `f`. The name says nothing about its purpose, which makes the add-or-warn logic harder to read. It should be given a descriptive name, and behaviour must stay exactly the same.

The method loops over `info.getinfos()` and compares each stored id string with `""+user.getId()`. On a match it sets `f` to 1 and breaks. If `f` is still 0, it calls `info.add_friends` with a new `FamousMenInfo` and writes the data. If `f` is 1, it shows the "该用户已存在！" toast. The logic is fine; only the single-letter name hides what the flag means. I'm renaming it to `found` to match the descriptive renames going on elsewhere in the project.

I'm deliberately not turning it into a boolean or restructuring the if blocks. Keeping the int values 0 and 1 and the two separate checks means the rename can't change behaviour. The name appears in the declaration, the assignment inside the loop, and the two comparisons, and all four have to change together. It's a pure rename, so there's nothing new to test. A manual check should confirm that adding an existing user still shows the toast and adding a new user still adds it.